Several classes, including ConcatenatedSource, type their lists as an opaque type named `jdt` and call it through cryptic static methods. That hides the fact that these are immutable Guava lists and makes the code hard to read. The wanted outcome is that these lists are declared as Guava's ImmutableList everywhere.

ConcatenatedSource stores its sources in a field of type `jdt`, takes a `jdt` in its constructor, and copies the field into a local `jdt` inside get(). There it walks the list by index with size() and get(i), subtracting each source's size until the index falls inside one. From that usage, and from sibling call sites such as `jdt.p(items)` and `jdt.r(view)`, `jdt` behaves like ImmutableList, but its name says nothing. I'll replace it with com.google.common.collect.ImmutableList in the constructor, the field and the local, and add the import. The lookup logic doesn't change, so the negative-index case and the subtraction arithmetic behave as before.

Because the constructor signature changes, every caller has to pass an ImmutableList. The other users of `jdt` change together, mapping its static factories to ImmutableList.of and copyOf. I keep raw types rather than adding generics so the change stays a pure type substitution. A test should check that index 4 across sizes 3 and 5 resolves to index 1 in the second source.